The waiter app is moving to a newer set of shared libraries. The old utility packages for list and collection helpers are being retired in favour of the base-service and common-utils ones. The updated config transfer objects are meant to be used through accessor methods rather than bare public fields. The config center still imports the old helpers and reads or writes most config fields directly, so it will not build against the new dependencies. It needs to compile and behave exactly as before: full load, incremental merge, and every getter returning the same sections.

The config center keeps one ConfigsTO in memory. updateConfig logs the incoming ConfigRespThrift and returns early when it or its configsTO is null. Otherwise it records cv as the version, then either adopts the payload wholesale on first load or calls mergeConfigs. That method copies each non-null section over the stored one, section by section. The public getters such as getPoiConfig, getGoodsConfig, getPayConfig and getCommissionConfig return those sections, or null when nothing has loaded yet. isMemberSmsVerifyEnabled and getEffectiveCommissionSchemes look one level deeper, into the SMS verify list and the commission scheme list. Nearly all of this reaches straight into public fields.

The need comes from the dependency move. ListUtils now lives under com.sankuai.erp.base.service.utils, and the collection emptiness check comes from com.sankuai.ng.commonutils.CollectionUtils instead of the platform CollectionUtil. The same pattern is being applied in the dish menu factory and a couple of UI classes. The updated transfer objects are meant to be used through getters and setters. CatUtils is also adjusting to renamed accessors, getApi and getCostTime, so the model layer's API is clearly shifting under us. I don't want to guess at field visibility. Each access I touch gets rewritten to the matching getX or setX on ConfigsTO, ConfigRespThrift, the SMS config and CommissionConfigTO.

I could leave the field reads where they still happen to compile and only fix the imports. That would mix two styles in the same method, and the next library bump would break it again. So I convert every section that has accessors. printConfig and padConfig stay as field assignments in mergeConfigs. cv, posCategoryList and the VerifyDetailTO type and onOff fields also stay as field reads. I should confirm against the new model classes that these are still public fields and that no accessor is expected for them; I'd rather check than assume. Whatever the answer, mergeConfigs must still list every section, because its own comment warns that a missed field keeps its first full-load value forever.

Behaviour must not move. A null payload or a null getConfigsTO() still returns before the version is touched. The first load still assigns the object by reference, and later loads still keep old sections when the new one is null. getGoodsConfig still sorts the stored category list in place, so getRawGoodsConfig sees the sorted list afterward. isMemberSmsVerifyEnabled still returns false with a warning when the SMS config or its verify list is empty. It still returns the onOff of the first entry whose type is 2. One thing to watch is CollectionUtils.isEmpty in getEffectiveCommissionSchemes. It needs the same null-or-empty semantics as the old CollectionUtil, or the commission path could throw on a null list.

Beyond this class, the rest of the module has to stop importing com.sankuai.common.utils.ListUtils and the platform CollectionUtil, which several sibling files are already doing. The build files need the new artifacts. Other readers of ConfigsTO fields elsewhere in the app probably need the same accessor conversion, and that still needs a search.

For tests, I want a full-load-then-partial-update case. Load a full ConfigsTO, then send an incremental one with only, say, goodsConfig and smsConfig set. Assert those sections are replaced and every other section, including printConfig and padConfig, is retained. It should also check that the version stays unchanged when configsTO is null in a later call, per the existing ordering. The SMS check needs cases for a null config, an empty list, and a list with a type 2 entry switched on and off. The commission case needs a null or empty scheme list to return null.